In the playback-progress handler of the meditation fragment, the two file-name variables are called fileName and fileName2. The names don't say which is the user's selected item and which is the file the player reports. That makes the "is the selected item playing" check hard to read. The sibling fragments are getting the same naming cleanup, and the behaviour must stay exactly as it is.

Today the handler takes the MediaPlayerStatusBean from the event. It takes the text after the last "/" of mSleepSourceBean_selected.getFile_path() into fileName, and the same from the player's getFilePath() into fileName2. It updates the "new" row's progress text and the stop/play icon only when the two names are equal and im_tv_current_new's tag is still the selected bean. Otherwise it falls to the else branch. The logic is fine. The trouble is that the numbered suffix hides which side is which, so a reader has to trace both assignments. I'll rename them selectedFileName and playingFileName. That matches the "selected vs playing" wording going into the other fragments, where similar comparisons are named for the selected and playing sides rather than "downloading".

This is a pure rename. The substring logic, the equals direction, the tag identity check and the else branch all stay as they are. I'd rather not pull the name extraction into a shared helper here, since that widens a cosmetic change across several fragments. The only thing to confirm is that neither old name is referenced later in the same scope, for example in the else branch. Tests should still show that progress appears only for a matching name on an untouched row.